The Android activities still cast the results of `findViewById` and `getListView()` explicitly, even though those calls already return the needed type. These casts add clutter, and the IDE or lint probably flags them as redundant. The code should read cleanly without the unnecessary casts and behave exactly as it does now.

In Menu, the dialog code casts `dialog.findViewById(...)` to TextView for the title and text and to Button for cancel and activate. The list setup wraps `this.getListView()` in a `(ListView)` cast before calling `setVerticalScrollBarEnabled`. `getListView()` on a ListActivity already returns ListView. That leaves the `(ListView)` cast pointless, and the method it calls only needs a View anyway. For the `findViewById` casts to be dropped, the project must compile against an SDK where `findViewById` is generic and infers its return type. That is probably API 26 or later, and I still need to check the build config to confirm it. Option has the same pattern for its buttons, so I clean that up too for consistency.

The alternative is to suppress the warnings, but that keeps the noise and the dead casts. Behavior does not change: the inferred cast happens at the same place. A wrong view type would still fail with a ClassCastException at assignment. No new test is needed. Building the project and opening the dialog and the options screen confirms the views bind as before.